Several mappers in the mappers injection companion fail when they are read. The checkout-preview cart mapper, the membership benefits mapper and the certona recommendations mapper rely on fields that something else must assign first, or on an outside lookup. When that has not happened, the first read throws instead of returning a mapper. The checkout preview UI mapper is also still built with an outdated pair of inputs. Every one of these mappers should build itself on first read and return the same instance afterwards, the way its neighbours already do, so screens no longer depend on setup order.

Most entries in this companion follow one pattern. A nullable private slot starts as null, and a ReadOnlyProperty getter returns the slot or builds the object and stores it through apply. A few entries break the pattern. _checkoutPreviewCartCheckoutMapper and _membershipBenefitsUIMapper are lateinit. membershipBenefitsUIMapper is a plain getter over its lateinit field, so reading it before assignment throws. certonaMapper is resolved with inject<CertonaRecommendationsUIMapper>(), which probably only works if some module has registered that type. checkoutPreviewUiMapper still calls CheckoutPreviewUiMapper(context, checkoutPreviewGuestUiMapper).

The root cause is that these entries depend on an outside actor, such as a setter or a registration, instead of owning their own construction. If that actor runs late or not at all, the first reader crashes. The obvious fix is to use the cache-or-build pattern the file already uses. For membership benefits, I make the slot nullable and give it a ReadOnlyProperty that builds MembershipBenefitsUIMapper(context). That getter becomes private like customerInfoBannerMapper, so I still need to check every reader outside the companion and confirm none relies on the old public getter. For certona, I build CertonaRecommendationsUIMapper directly from BrandManager.INSTANCE, FrameworkInjection.featureFlagHelper and FrameworkInjection.bagFeatureFlagsHelper. That needs the BrandManager import. Both flag helpers are captured at the first read, so the cached mapper keeps them. For the checkout-preview cart mapper, I turn the lateinit into a nullable slot that starts as null.

For checkoutPreviewUiMapper, the constructor now takes eight named dependencies: addressUIMapper, paymentMethodUIMapper, klarnaExtraMerchantDataMapper, localization, deviceOSProvider, couponCodesUiMapper, myBagUiMapper and subscriptionMessageUiMapper. Only klarnaExtraMerchantDataMapper lives in this companion. The rest come from the wider injection hierarchy, and I need to confirm each is reachable under exactly that name. I use singletonDelegate here rather than another hand-written slot and lambda. I need to confirm that it caches once and that _checkoutPreviewUiMapper, plus the teardown that nulls it, are still in use or can be dropped. Named arguments keep the eight-argument call readable and guard against swapped parameters of the same type.

One edge case needs care. A nullable slot declared with an initialiser is assigned null during companion initialisation. If an earlier initialiser in the same companion reads checkoutPreviewCartCheckoutMapper, the cached value is overwritten, and the next read builds a second instance. I want a comment on the slot that records this, so nobody adds an eager read above it. Cycles matter too. Neighbours of customerInfoBannerMapper, such as membershipUiMapper and loyaltyTierTrackerUiMapper, evaluate other providers inside their lambdas, so no provider may read back into one that reads it, or the getters recurse. I also note which providers share an instance through the ?:, such as brandBackgroundProvider, and which are standalone.

Any slot that changes from lateinit to nullable has to be nulled in onDestroyInstances. Otherwise its instance survives teardown. I need to check that the membership benefits, certona and checkout-preview cart slots are all cleared there. I also reformat a few long nullable declarations onto two lines; that changes nothing at runtime. I add short comments on the composite checkout mapper's arguments and on the three separate cart item mappers.

Tests should read each of these mappers cold and assert that no exception is thrown. A second read must return the identical instance. After onDestroyInstances, a read must return a fresh instance. For checkoutPreviewUiMapper, a test should confirm the klarna mapper passed in is the same object a direct read of klarnaExtraMerchantDataMapper returns. For certonaMapper, a test should confirm construction works without any prior registration.